In the self face sensitivity screen, the camera snapshot preview is loaded through Glide calls with single-letter names (G, m, i, x, h1) that are hard to read and maintain. The chain should use Glide's readable API while keeping the same behaviour, matching the other camera screens.

Right now setPreview builds a Glide request from the fragment. It loads the snapshot URL from DeviceManager.getSnapShot as a bitmap, sets hardware_camera_offline_bg as the error drawable, and hands the result to a CustomTarget<Bitmap>. The single-letter names hide what each step does. The same cleanup is happening in the caution and move-sensitivity fragments, GlideEngine and ImageCropEngine, so this fragment should follow the same spelling: with, asBitmap, error and into. For the URL step I use RequestManager(url), the same name GlideEngine uses. The sibling fragments use load(url) instead, so that name is unclear, and I still need to confirm it resolves to the load step. The CustomTarget body stays as it is.

The URL is a nullable String, so a missing snapshot probably ends in onLoadFailed with the offline background as the error drawable. A test should check two things. A valid snapshot should reach onResourceReady. A failed or null URL should fall back to hardware_camera_offline_bg.